After a picture is picked on the QR scanning screen, it gets decoded again every time the screen returns to the foreground. The same label can then be submitted more than once. A picked image should be decoded exactly once.

Right now a picked image's bytes sit in `datas`. Whenever the scanning handler is created, the code sends them to it as a `decode_image` message. The handler is rebuilt on each resume, because onResume nulls it and onPause quits it. `datas` is never cleared, so every pause and resume decodes the same picture again. That probably repeats the 109 order request through `queuePost`. The simple fix is to null `datas` right after the message is sent. That ties the one-shot behaviour to the delivery itself, which is better than guarding it in onResume or onPause. A newly picked image sets `datas` again and still goes through as before. I'll also update the comment that currently describes the resending.

The `queuePost(109, …)` call needs to match the helper's current parameter list. It probably now takes an extra integer before the hint text, and 0 looks like the neutral value, but I still need to check what that argument means. A test should pick an image and check it is decoded once. It should then pause and resume the activity and assert that no second decode or order request happens.